Logging calls throughout the data and storage code pass bare integers for the log area and severity, such as 3, 3 for a data error, 3, 1 for detailed output and 0, 2 for Bluetooth info. Nobody reading a call can tell what it means without looking up the logger, and a wrong digit is easy to write and hard to spot in review. I want every call to say by name which area and which severity it logs under. What actually gets logged and filtered must stay exactly as it is now.

Right now every `FileLogger.logMsg` call in `Model` and its neighbours takes a message plus two raw ints. Reading across the call sites, the second argument is the log area and the third is the severity. Almost everything in `Model` uses area 3, with severity 3 in the catch blocks and failure paths like "Unknown settings version", "Data is not valid!" and "No group data!". Severity 1 appears on the chatty trace lines like "Found no CT", "Found no lock", the GROUPS.GRP header dump and "CommitData() RSkey = ...". The exceptions are `getKeyFile` and `getKeyFileVersion`, which log under area 0. In `EventLog` the battery status messages use 0, 2, and `LogItem` logs its battery value with 3, 2.

The problem is readability and fragility, not behaviour. A reviewer cannot tell whether 3, 1 and 1, 3 are both intended, and nothing stops someone from swapping the arguments. I am mapping the numbers to names that describe them. Area 3 becomes `FileLogger.AREA_DATA` and area 0 becomes `FileLogger.AREA_BT`. Severity 3 becomes `ERROR`, 2 becomes `INFO`, and 1 becomes `DETAILED`. `FileLogger` has to expose these as static final ints holding exactly those values. That keeps every call site compiling to the same arguments it passes today, and the logger's filtering logic needs no change.

I considered adding wrapper methods such as an error-logging helper per area instead of constants. That would touch the logger's API much more and scatter new entry points, while the two-int signature already works. Plain named constants are the smallest change that removes the magic numbers, and they keep the argument order people already know.

The main risk is a wrong mapping, so I am translating mechanically rather than reclassifying. `getKeyFile` and `getKeyFileVersion` are file-storage lookups and arguably belong in the data area. They currently log under area 0, so they become `AREA_BT` to preserve current behaviour. The same goes for `groupItem::unpack()`, whose exception path logs at severity 1 even though it rethrows; it becomes `DETAILED`, not `ERROR`. Changing where those messages land would be a separate decision. The multi-line calls in `List` and `ListBase`, with each argument on its own line, get the same treatment, and the message strings stay as they are.

This touches many files beyond `Model`. That includes `EventLog`, `CareTakerItem`, `FileStorage`, `List`, `ListBase`, `LogItem` and the group item classes, plus probably other callers I still need to sweep for. After the edit I want a search for `logMsg(` calls that still end in integer literals to come up empty. Any value I have not yet named, such as an area other than 0 or 3, needs a look before I invent a constant for it.

A test should pin the constant values to the old integers: `AREA_DATA` is 3, `AREA_BT` is 0, `ERROR` is 3, `INFO` is 2 and `DETAILED` is 1. That catches any later drift that would silently change filtering. Beyond that, a logger test that sets a threshold and checks that an `ERROR` message in `AREA_DATA` is kept while a `DETAILED` one is dropped would confirm that the named calls behave as the numeric ones did.